In the Xor detector, the check and extract methods for the "alternately with" pattern have names that say "alternatively", while the phrase they match is " alternately with". The names should match the phrase so that anyone looking for that pattern finds the right code. Behavior should not change.

The detection loop tries each pattern in turn. One branch calls checkAlternativelyWith and then extractAlternativelyWith. The check actually tests whether raw contains " alternately with", a different word from what the names say. "Alternatively" means "as another option", while "alternately" means "taking turns", which is the sense the pattern matches. Searching for "alternately" finds the string literal but not the methods that handle it. I plan to rename both private methods, and every call in the branch, to checkAlternatelyWith and extractAlternatelyWith.

I considered changing the literal to fit the names instead. I rejected that because it would change what input is matched. Both methods are private, so only this class uses them, and the compiler will catch any call I miss. The doc comment on the extract method already describes the WITH case frame and doesn't use the old word, so it can stay. No behavior changes, so existing tests for sentences with " alternately with" should pass unchanged.